Showing a question currently changes the shared answer tallies. Every time an answered question is displayed, including when the user goes back or reviews, its pick is counted again. The final score is only correct because result() wipes the tallies and recounts. Displaying a question should leave the score alone, and only scoring should count answers.

Today showQuestion does two jobs when it restores a previous choice. It checks the right radio button, and it increments top, med, bottom or dunno for selected[qIndex]. Those counters are static and shared by every instance, so each display inflates them. result() works around this by zeroing all four before its loop, which recounts from selected[]. The extra increments are therefore wasted work and a trap for anyone who reads the counters anywhere else. I'll drop the increments from showQuestion so it only restores the check state. selected[] then stays the single source for the tallies, and result() is the only place that counts.

With nothing else bumping the counters, result() no longer needs the reset before counting. It relies on the counters being zero on entry, which its reset after each score is meant to ensure, so I'll update the class comment to say that. I still need to look at whether any path, such as leaving before scoring or a second instance, can reach result() with leftover counts. A test should answer questions, navigate back and forth several times, and check that the tallies match a single count of selected[].